The settings test for the proxy page expects the selected first row to read "Встроенный", which does not match what the page actually prints. It also never checks choosing the other mode. The test should pin the real starting state and show that picking the custom proxy row works and opens its form.

Today menuOpensSettingsAndTheProxyPage opens settings, clicks the proxy row and asserts two things. The page must contain "Свой прокси", and the radio button marked on and selected must be followed directly by Text "Встроенный". The page starts on the stored mode, the built-in proxy, which is the first row, but that row's printed label is "Свой прокси". The wording of the labels is its own open issue, so I won't touch it here. I'll make the assertion match what is printed and note in the comment that the label text belongs to that issue.

The custom proxy path has no coverage yet. It is the second row, currently printed as "Встроенный". After clicking it, the test should see the selected marker move onto that row, still matched as RadioButton, then whitespace, then Text. It should also see the custom form appear, detected by "Имя пользователя" in the print. Checking only the selection would not prove the form opens.